A player who is signed in to Huawei but not real-named is caught in a loop: the failed real-name lookup starts silent sign-in again, which succeeds and repeats the lookup, over and over. The player should be told once and not signed in again. Separately, resuming the app should not keep retrying login and the banner ad every time once HMS has been found.

Right now a failed player lookup in Real_Name_Detection shows the toast and calls HuaWeiLoginsilently unconditionally. Silent sign-in success calls Real_Name_Detection again, so for a signed-in but not real-named player the cycle never ends. I'll remember that a silent sign-in has succeeded and skip the retry while that holds. It resets in onPause, because leaving for the sign-in screen is when the account may really change, and a later failed check should then be allowed to retry once.

Also in onResume, alertDialog2 is hidden but stays non-null, so login and the banner run again on every resume after HMS was once missing. Setting it to null after hiding makes that branch run only on the first resume that finds HMS. Endit_ligit2's comment has to change to match. The tests should pin down that such a player sees the toast and that "静默登录成功，进行实名验证" is logged exactly once. They should also check that a pause and resume after the ad loads neither logs onAdLoaded again nor adds views to the content.